Some local variable and parameter names in the thread list and contact picker are misleading, which makes the code harder to read and maintain. In the thread list's long-press menu, the two option arrays are called `sequences` and `items2`, which says nothing about which one is for group conversations. The background tasks take a `urls` parameter even though they load no URLs. In the contact picker, the action bar height is stored in a variable called `pos`. The names should say what the values are, with no change in behaviour.

In `onItemLongClick`, two arrays of menu labels are built. The first has View, Delete, Call and Contact details. The second adds Blacklist. The dialog uses the first when the holder's address contains a comma, which is how a multi-recipient thread shows up, and the second otherwise. The names `sequences` and `items2` hide that split. I'll rename them `groupItems` and `items` so the ternary in `setItems` reads on its own. Both arrays are local to the method and used only in that one expression, so the rename stays within the method. The click handler switches on the item index, not on the array, so it is unaffected. I'm not touching the order of the entries.

Both `AsyncTask` subclasses here declare `doInBackground(Void... urls)`. Neither reads the varargs; one queries the conversations content URI and the other deletes by thread ID. That name probably came from a template. Renaming it to `params` changes nothing, since the override signature depends only on the type. In the contact picker, `pos` holds the resolved `actionBarSize` in pixels, which is then added to the `chatHeadHeight` extra to set `params.y`. The same block appears twice, and I'll rename it to `actionBarHeight` in both places so they stay consistent.

I'm not folding the duplicated contact picker block into a helper or pulling the menu labels into resources as arrays. Either would mix a structural change into what should be a pure rename. Behaviour must be identical, so no new test is needed. A quick check that the long-press menu still shows five options for a single contact and four for a group is worthwhile, along with a build to catch any missed reference.